In the paragraph discussion screen, a reply can be sent against the wrong comment, or fail outright, if the comment list refreshes or loads more between tapping a comment and pressing publish. The reply should always go to the comment the user actually picked. After a successful post, the reply target should be fully cleared. The publish button also should not become clickable again when the input box is empty.

Right now, tapping a comment saves only its index, replyPosition, along with the hint text. At send time, `reply_userid` and `reply_comment_id` are read back through `list.get(replyPosition)`. The list is not fixed, though. `onRefresh` and paging reload it, and `onRefresh` is called right after each successful post. If the data changes in between, that index can point at a different comment or run past the end of the list. The fix is to keep a reference to the chosen `BookComment` when the user taps, and read the user and comment ids from it. I keep `replyPosition != -1` as the test for whether a reply target exists, so top-level posts behave as before. Since the two are set together on tap, the stored comment is present whenever that test passes.

On success, `replyPosition` already goes back to -1. I also clear `currentCommentId`, which is probably the key for the draft cache in `cachedTexts`, so the next draft is not tied to the old comment. In `onFinish`, the button is currently always made clickable. Instead I make it depend on whether the edit text has content, which probably matches the rule the text watcher uses. A test should choose a comment, change the list contents, and then publish, checking that the posted ids belong to the chosen comment. It should also check that after a successful post with empty input, the button stays disabled.